The kelvin-to-RGB conversion now belongs with the light-info class in the d2 package, not with the UI light class. The colour-temperature selection view still calls the old home, so it has to use the new one. Markers should keep their temperature colours.

ColorTempSelection colours each marker by passing the marker's colour temperature to Light.kelvinToRgb from app.hue.ui. In the same sweep, Group and ActivitySceneDynamicNewEdit are switching their calls to LightInfo.kelvinToRgb in d2. This view has to follow so that every caller uses one conversion and the old import can go. I only need to swap the import for d2.LightInfo and change the call. The argument and the result stay the same. Markers that do not show their temperature still get the default colour, because that branch is untouched. Wrapping the old method in a forwarder would leave two entry points, so I won't do that.

I should check that LightInfo.kelvinToRgb has the same signature. It must take the int from getColorTemp and return an int colour. I should also check that nothing else in this view still uses the UI Light class. A test should confirm that a marker at a known temperature is drawn in the same colour as before, and that a marker with showTemp off is still drawn in the default colour.